The ringtone list activity is hard to read because several local names and one method name say nothing, or the wrong thing, about what they hold. The resource id for the title, the row loop counter, the MediaStore audio table Uri, the raw resource parameter of the Android 10 ringtone setter, and the boolean returned by the ringtone utility all have cryptic or misleading names. The confirmation step before setting a ringtone is also misspelled. I want these renamed to describe what they are, with no change in behavior, so later work on the ringtone flow is less error-prone.

In onCreate, the title string id is looked up with getIdentifier("title_"+cat_name, "string", packageName) and kept in a local called tit before being set on R.id.title. The highlight routine loops with a counter hh from 1 while below 18, clearing the background of li1 through li17, and then colors the selected row with #700198CD. After a set-voice button sets currentVoice, the listener calls conformToSet, which builds the AlertDialog using R.string.ring_confirm. The path-based setter keeps the audio table Uri from getContentUriForPath in uriss and uses it for both the delete and the insert. setAsRingTone10 takes an int named imageResId, even though its javadoc says it is a raw resource id, and it passes that to openRawResource. It keeps the result of RingtoneUtils.setRingtone in ban, which picks the success or error toast.

None of this is a bug. The problem is the names. "imageResId" is actively wrong because the value is a raw audio resource, so a reader could think an image is being copied into the media entry. "conformToSet" is a misspelling of "confirmToSet", and the method shows a confirmation dialog, so the typo hides its purpose. tit, hh, uriss and ban are opaque. I want each name to say what it holds: titleId, row, audioTableUri, rawResId, isSet, and confirmToSet for the method.

The code invites a bigger cleanup. The seventeen near-identical click listeners and the else-if chain over setvoice1 to setvoice17 could be folded into a loop, and the hardcoded 18 bound could come from the layout. I am leaving those alone. A pure rename is easy to check by eye. Reworking the listeners would mix behavior risk into what should be a readability pass. For the same reason I keep the exclusive bound of 18 as it is, and the comment tying it to the row count stays accurate.

The method rename is the one that reaches beyond a single scope. conformToSet is private, so only callers in this class can break, and the compiler will catch any I miss. The call in the set-voice listener must change. A comment in the pre-Q setter says the write-settings permission was checked by conformToSet, and that text will not be caught by the compiler, so I have to update it by hand. Without that fix the comment would point at a name that no longer exists. I should also search the class for any other reference, such as a call from the permission-result path, and update it too. setAsRingTone10 keeps its name and signature; only the parameter changes, so its callers are unaffected. Its javadoc opens with the parameter name, so that sentence changes to rawResId along with it.

I need to watch for shadowing. The new local names must not collide with existing fields or locals in the same scope. titleId and row are new in their blocks. audioTableUri sits next to resolver and newUri in the same method and differs from both. isSet is declared once. The existing uri variable in setAsRingTone10 is left alone.

There is no behavior to test beyond the build succeeding. The meaningful check is that the project compiles and a quick manual run looks the same as before: the title text appears, tapping a set-voice button opens the ring_confirm dialog, the selected row is highlighted while the others clear, and setting a ringtone shows ring_succes or ring_error as before. If there is an instrumentation test, it could tap a row and assert that only that row's background is non-transparent, which pins the highlight loop's bound.